The search field's focus state reports the typed text under a vague parameter name, `string`, on `CarSearchFocus`. Callers should use a name that says what the value is, the current search query. That makes the focus events easier to read and harder to misuse.

In MvlSearchCarLabelEditText, `CarSearchFocus` is built in three places. One is the focus-change handler, which sets `hasFocus` only when the keyboard is also visible. The other two are the clear button's click listener and `setFocus`. Two of them pass the edit text's contents as `string`, and the clear button passes an empty `string`. The field holds the user's search query, so I'm renaming the parameter to `query`. The data class is defined elsewhere and gets the same rename. Because these call sites use named arguments, each one switches to `query =`. Nothing else changes: the clear button still passes an empty query with the positional third flag set to true.

Any other code that reads `.string` or constructs `CarSearchFocus` with the old name has to change too. Observers of `focusState` probably read the text, so I still need to search for those uses. Tests only need to check that clearing emits an empty query with focus false, and that `setFocus` carries the current text.